Tapping the delete-account button on the delete-account warning screen sends the deletion request at once. Users should be asked to confirm first, with a chance to back out, because deleting an account cannot be undone and an accidental tap should not trigger it.

Right now the click listener on deleteAccountButton calls viewModel.deleteAccount(userId, sessionId, new DeleteAccountObserver(this)) directly, so a single tap goes straight to the request. I want the tap to open the project's CustomAlertDialog, reuse the localized "account_deleteaccounttitle" text as its message, and act only on the dialog's buttons. I'm not writing inline lambdas for yes and no. Instead I'm using the shared click-listener classes, ActionClickListener and DispatchingClickListener, both with action id 5, the fragment and the dialog. That probably keeps the dispatch in one place the way other screens do. I still need to check that id 5 routes "yes" to the deleteAccount call with the same observer and "no" to just dismissing the dialog.

Cancel stays wired to onBackPressed. A test should open the account screen for a signed-in user, tap delete, and assert that a dialog is showing rather than a request firing. It should then confirm through yesButton and check the error path, since the deletion host gets no real answer.